The UI process tests for Manutenção Colaborador RH cover the vacation data tab, but nothing checks the "Salários" tab. A colaborador who already has salary records should see them listed in that tab's table, each showing its period, salary value and function. If the listing breaks, for example empty rows, missing entries or wrong columns, no test would notice. We want a test that opens the maintenance screen for a colaborador with two stored salaries and confirms that both appear with the right period, value and function text.

Today the test class for Manutenção Colaborador RH has helpers that create the supporting registers (`cadastrosDasAbas`), build a colaborador, save entities (`salvar`), and open the screen for a given colaborador (`telaCom`). The existing vacation test uses them and finishes by closing the screen with `onEdt(main::closeScreen)`. No test looks at the salary panel. The maintenance frame holds it in a field named `pnlColaboradorSalario` of type `ColaboradorSalarioFrame`, and that panel has a `tblLista` table.

I plan to follow the pattern of the vacation test. I'll set up data directly through the persistence helper instead of clicking through the salary panel, because the goal is to pin down what the tab shows for existing records, not how a new one gets entered. I'll create two `ColaboradorSalario` rows for the same colaborador, with periods 01/01/2024 and 01/01/2025 and values 1800.0 and 2000.0. Each row gets the colaborador's own function, so the function text should be "FUNCAO MANUT " plus the unique marker that the setup probably gives to the function. Then I'll open the screen, reach into the panel and its table by field name, and wait until the row count is 2. The load may run asynchronously, so a plain assertion could race it.

The row order is not something I want to rely on, because the table model may sort by period or by id. So I'll join columns 0, 1 and 2 of each row into one string, collect the two strings into a set, and compare that set with the expected one. This also commits the test to the column order period, salary, function, and to the date rendered as dd/MM/yyyy with the value printed as a plain double. If the model formats those differently, the expected strings will need adjusting after a first run. The nanoTime-based marker keeps repeated runs against the same database from colliding.

I need two new imports: `ColaboradorSalario` and `ColaboradorSalarioFrame`. `ContatoTable` should already be available in this test file. Wait, I still need to check that it is imported here, since the vacation test may not use it. The test ends by closing the screen, like the vacation test, so later tests start from a clean main frame. What the test pins down is that both stored salaries appear, with no duplicates and nothing missing, and that each shows the right period, value and function.